In the radio listen test, the local variable that holds the seek bar's position before the 15-second skip is named `paused`. That reads like a flag or a paused-state marker, not a playback position, so the skip assertion is harder to follow. Rename it so the name says it is the place read from the seek bar.

The test pauses playback and asserts the paused state. It then reads `screen.seekBar.getProgress()` into a long named `paused`, taps the skip-15 control, settles for 300 ms and asserts that `radio.player.getCurrentPosition()` equals that value plus 15000. The name `paused` tells you when the value was read, not what it is. Next to the `STATE_PAUSED` and `playing` checks just above, it invites the misreading that it is a boolean or a state. The comment already calls the value "the seek bar's place", so I rename the variable to `place` to match it.

This is a pure rename. The variable is used only in its declaration and in the single assertion, so both change together. The behaviour and the expected value are the same. I see no other reference in this method to update. The test still pins down that skipping moves the player exactly 15000 ms past the seek bar's position.